CountdownTimer's drawing methods take a GraphicsContext, but the other renderers in the game take a single shared graphics wrapper. A caller holding that wrapper cannot draw the countdown without adapting it. The timer's drawing methods should accept the same graphics type as everything else.

Right now drawSeconds and drawHoursMinutes both take a GraphicsContext plus a BitmapFont, x and z. drawSeconds clamps negative counts to zero before drawing. drawHoursMinutes switches to hours and minutes once seconds reaches 3600. Across the project, drawing entry points are moving to p.graphics.GraphicsWrapper. Generator, the Entry classes, StepScreen, LevelTable, TextList, BorderPainter, ImageLoader and Gauge all take it now. The timer's GraphicsContext parameter is the outlier.

I will switch both parameters to GraphicsWrapper and import it from p.graphics. I won't keep GraphicsContext overloads, since a second drawing path would undo the point of unifying. The method bodies pass target on to the font renderer. BitmapFont's drawing methods therefore probably need to accept GraphicsWrapper too, and I still have to check that. Every caller of the two methods needs a look as well. A test should check that negative seconds still draw as zero, and that 3599 and 3600 fall on opposite sides of the format switch.